The account password update screen is being reworked, and its hosting activity no longer provides the API client and context under the names the password update task uses. The task needs to keep working: send the change request, store the new password on success, and show the result toast.

Today, in doInBackground, AccountPasswordUpdateTask builds a nonce and a signature. It then calls updatePassword through activity.apiClient, using the user id, the stored password, the new password and the device id taken from activity.context. In onPostExecute it shows toasts through activity.context. Only on success does it save the new password into SessionPrefs. The activity now exposes the call through progressHelper and its context as activityContext, so the task has to follow those members. I'll repoint the updatePassword call to progressHelper and use activityContext for both the device id and the toasts. The nonce, the signature, the arguments and the toast texts stay as they are.

The new PasswordChangeTask holds its own ApiClient2 and reports to a listener, so moving this caller onto it would be cleaner. That is a larger move, though, and other callers of this task probably still need a look first. For now I only keep this task in step with the activity. A test should check two outcomes. On success, the stored password becomes the new one and "Password updated" shows. On failure, "Password update failed" shows and the stored password is left unchanged.